In ObviLixToolPanel, setLayoutListening and onDetached each copy the panelView field into a local variable of the same name, which hides the field and adds noise. They should read the field directly, with the null handling and behaviour left exactly as they are.

Today setLayoutListening and onDetached each start by declaring a final local panelView set from this.panelView, then null-check it and use it. The local has the same name as the field, so it shadows it, which probably trips a hidden-field style warning and makes readers wonder whether the two can differ. I want to drop the local and let both methods use the field. The existing null checks, the remove-then-add listener registration and the root-view lookup for the action bar stay as they are.

The one thing the local copy gives is a stable snapshot if the field is reassigned between the null check and its use. Before removing it, I need to confirm that panelView is final, or is only assigned and read on the UI thread. If it can change in between, the copy is doing real work. A test should show that enabling layout listening twice still registers the listener once. It should also show that onDetached with a null panelView still exits without error.